The key-polling helper that cursor movement relies on is called `updateKey`. The name suggests it updates key state, but callers use it to ask whether a direction key fires this frame, with repeat while held. The name should say that, so that cursor and menu code reads plainly and the helper is not mistaken for a state mutator. Behaviour must stay the same.

In `Cursor.update`, the four branches each call `KeyState.updateKey` with one of four masks (1028, 2304, 4112, 8256). Each branch shifts the cursor or the map by a tile, within the map bounds. The helper first calls `consumePressed(targetKey)` and records `lastKey`, so it is a query that reports a fresh press. It probably also reports repeated firing while the key stays held. I am renaming it `repeatPressed`, which says what a caller gets back. This matches the other clarity renames in the same pass, such as `state2` becoming `viewState`. I am not adding a wrapper under the new name and keeping the old one. Two names for one check would keep the confusion alive.

The rename must not change logic. The masks, the if/else-if order (which still allows at most one move per frame), and the edge checks against `mapHeight`, `mapWidth`, `shiftX` and `shiftY` all stay as they are. Every other caller of `updateKey` in the project still needs a look and must be moved to the new name, or the build breaks. A test should check that a single press moves the cursor by one tile and that holding a direction still repeats as before.